The selected-friends adapter no longer compiles because its friend and group type predicates pass the item to a predicate that will not accept it as typed. The build needs to compile again, with selected friends and groups still matched and bound as before.

In ChoseFriendsSelectAdapter, both Type entries wrap the request's predicate in a Predicate lambda and forward `it` directly. One is friendsRequest for ItemFriendsSelectedBinding, the other is groupRequest for ItemFriendsSelectedGroupBinding. The compiler probably sees `it` as a nullable or platform type while `predicate.invoke` expects a non-null Any, so the call is rejected. The same build breakage shows up elsewhere. Those sites get `?: ""` defaults, explicit generic arguments and accessor changes.

I'll cast `it as Any` in both lambdas. The change is small, and it keeps the predicate's meaning. A null check that returns false would quietly change how items are matched. The cast throws if a null item ever reaches the adapter. I think the data list probably never holds nulls, but that still needs a look. A test should check that Friends items bind with the selected-friend layout and GroupInfo items bind with the group layout, as they did before.